Closing activities happens through several different helpers across the app. Some screens call a static ActivityStack, and others go through app.activityStack, app.activityManager or app.activitysInFront. Every screen should close itself, and close other screens by class, through the single activity manager held on the application.

Right now SkinMeasureActivity imports manager.ActivityStack and calls its static methods. In onActivityResult it uses finishActivityByClass(OtherPartsActivity.class) to close the parts screen. In finishMeasure it uses finishActivity(this). Other screens reach the same job through app.activityStack, app.activityManager, app.activitysInFront or app.appManager's finishActivity/finishActivityByClass. That is many entry points doing one thing. It is hard to tell whether they all track the same stack, so closing a screen by class from one place may miss a screen registered through another.

I am moving this activity onto app.appManager, using finish(this) and finishByClass(...). It already reaches app through BaseActivity, the same way CareTrackActivity and SkinMeasureListActivity do. Keeping the static ActivityStack would leave two registries in play. After the change the ActivityStack import can go. The other callers switch in the same sweep. Someone still needs to check that appManager registers activities on create, so that finishByClass actually finds OtherPartsActivity. A test should check that finishMeasure both unregisters measureListener and finishes the activity, and that a re-measure result closes OtherPartsActivity.